When the buy-and-use chart view is rebound with no view model, its list keeps showing the previously bound items and adapter. Rebinding to an absent view model should clear the list, so stale entries are not left on screen or held in memory.

In executeBindings, the block for mboundView10 only runs when the view model is present under the relevant dirty flag. It sets a linear layout manager and hands viewModel.buyanduseItembinding and viewModel.buyanduseItems to BindingRecyclerViewAdapters.setAdapter. When the binding is invalidated with a null view model, nothing touches the RecyclerView, so the old adapter and items stay attached. That means the view keeps showing outdated data and keeps a reference to the previous model's collection.

I'm adding an else branch, guarded by dirty flag 0x1L, that calls setAdapter(null) on mboundView10. I'm not passing nulls through BindingRecyclerViewAdapters.setAdapter, because it probably expects a real ItemBinding. The layout manager can stay as it is, since it holds no data. A test should set a view model, then set it to null, run executePendingBindings, and check that the RecyclerView's adapter is null.